The serialization and networking classes are being renamed so that method names say what they do: readFrom/writeTo become read/write, and the buffer and transport helpers get clearer names. The connection class still calls the old names, so it no longer builds against the renamed APIs. It should compile and keep its current behaviour for resets, flushing, timeouts and connection checks.

The connection class calls several helpers whose names hide what they do. It calls buffer.clear() when it resets state, after a flush and after each frame is read. It compares buffer.count() against timeout to decide when to force writeEnd and a flush. It calls transport.reset() on teardown, transport.isOpen() in isConnected, and node.writeTo(xwOutput) to serialize a message. The project now uses read/write for serialization, and the other helpers are probably being renamed too. After that, this file no longer matches the APIs it calls. The count() check against timeout is really a measure of elapsed time, and the transport "reset" in the teardown path probably closes the link, so elapsed() and disconnect() describe them better.

I'm only moving call sites to the new names and keeping the logic as it is. Every flush and teardown path keeps the same order of operations. The teardown still guards on transport being null and still catches the exception. I still need to check that reset(), elapsed(), disconnect() and isConnected() on the renamed classes do exactly what the old methods did, especially that elapsed() uses the same unit as timeout. A test should cover the idle-flush threshold, resetState, and isConnected after a disconnect.